Several test flow classes each carry their own private helper that makes the display draw a frame of the window. The copies have drifted apart in small ways. I want one shared way for flows to draw a frame, reached through the panel, so the behaviour is the same everywhere.

Right now UnifiedFlows has a private frame() that takes the decor view of m_panel.top()'s window. It draws that view into a fresh ARGB_8888 bitmap, clamping width and height to at least 1, so that a finished animation is let go. CameraFlows keeps its own copy, which caches the bitmap and rebuilds it only when the size changes. MediaFlows has a static frame(View root) that returns false and does not clamp the size. Three versions of one idea is the problem. The unclamped one would probably fail on a zero-sized root.

I'll put a single frame() on the panel object. UnifiedFlows then calls m_panel.frame() in its loop that waits for the item bar, and the private helper goes away. The other flows switch over the same way. MediaFlows needs an inline lambda that still returns false, so m_panel.run keeps polling for the full timeout. I still need to check that the panel's version clamps the size and keeps the camera pager's computeScroll moving. A test should show the item-bar toggle still reaching the shown and hidden states.